ShapeGroup's four-float setColor override names its parameters x, y, width and height, and its doc comment says bounds and colour are both forwarded to the child shape, though the method only passes a colour on. The local holding the height in the shape drawing code is also named hh. This misleads readers into expecting positioning behaviour. The names and comment should describe what the code actually does, with behaviour left unchanged.

The setColor(float, float, float, float) override on ShapeGroup forwards its four arguments straight to shape.setColor and never calls super, so the group's own colour is not set through it. The values are red, green, blue and alpha, yet the parameters are called x, y, width, height, and the Javadoc claims bounds are forwarded too. Nothing in the method touches bounds. The fix is to rename the parameters to r, g, b, a and make the comment say only the colour goes to the child. I keep the argument order exactly as it is, so callers see no difference.

In the drawing switch, locals x, y, w and hh come from getX, getY, getWidth and getHeight. hh is an odd name next to w. I rename it to h and update the comment about cases 1, 2 and 5, which read the public width and height fields rather than these locals. Before renaming, I check that no field named h is used in that method. A new local h would shadow such a field and quietly change what the rect, ellipse, box or cone calls receive. The fields the switch actually reads (width, height, radius, arcRadius, arcSpan, startX, endX, vertices) keep their names.

I am doing similar renames of unclear locals in GameScreen at the same time, so this stays a naming-only cleanup. A test should confirm that setColor on the group gives the child shape r, g, b, a in that order and leaves the group's colour alone. The rectangle, ellipse and box cases should still get the actor's width and height, and the cone case its height.